The SMS verification screens misname the resend countdown. The field holding the seconds left is called "scends" and the method that starts the timer is "startCutDown". The same misspellings appear in the delete-account, registration and other-account bind-mobile check screens, and "startCutDown" also appears in the bottle and sea cooldowns. The names read as typos, make the code harder to search, and are repeated in comments that describe them. I want them spelled as the words they mean, consistently, everywhere they appear, with no change in how the countdown or the resend check behaves.

In the delete-account mobile check activity, a private int "scends" starts at 60. "startCutDown" resets it to 60, cancels any earlier timer, and schedules a Timer. Each tick posts a runnable to the UI thread. The runnable decrements the field, writes it into the resend_tips string, and once it drops below 1 it cancels the timer and shows the resend prompt. "resendAction" returns early while the value is above 1. After a successful resend, the callback calls "startCutDown" again, and onCreate also calls it because the previous screen has already sent a code.

Nothing in this logic is broken. The problem is the names. "scends" should be "seconds" and "startCutDown" should be "startCountDown". I'm renaming both in place and leaving every comparison, the 60 reset, the timer cancel and the text updates exactly as they are. I'm not pulling the duplicated countdown into a shared helper, even though the registration and bind-mobile screens carry near-identical copies. That would change structure across several classes, and the goal here is only readable names. Inside this class the field name doesn't clash with anything, so a plain rename is enough.

The comments have to follow the rename. The field's Javadoc mentions startCutDown, and the note in the send-code callback mentions "scends", so both need updating or they'll point at names that no longer exist. Both identifiers are private, so no outside caller depends on them. The same misspellings recur in RegisterMobileCheckActivity and OtherBindMobileCheckActivity, and OtherBindMobileCheckActivity's file header comment names the field too. FragmentBottle and SeaActivity each have their own "startCutDown(int)". I'm renaming all of them together so a search for the old spelling comes up empty.

A test should confirm that the behavior didn't move. A resend is ignored while more than one second remains and accepted at 1 or 0. The first tick shows 59. At 0 the timer is cancelled and the resend prompt appears. A successful resend restarts the count at 60.